The OTP withdraw screen and several other screens pass a click/event dispatcher called `uw` into listeners and adapters. The name says nothing about what the class does, so call sites are hard to read and search. Give it a descriptive name everywhere it is used, with no change in behaviour.

In WithdrawWalletOTPScreen the Pinview listener is built as `uw(this, 1)`. Other screens use the same constructor the same way: EarningTransactionActivity, CreatorCreatedFragment, PrivateProfileFragment, SearchCollectionFragment and the home card binders. Each passes a host and an integer selector, 0 through 3 at the call sites I can see. The integer probably chooses which action is dispatched. I'm keeping that two-argument shape and renaming the class to `UiActionDispatcher`, so each call site only changes its name and its import.

I'm not splitting it into one class per selector. The class itself uses a selector, and changing that would risk changing what happens on a tap. The rename has to cover every import of `com.walletconnect.uw` in the project, including files I haven't looked at yet, or the build breaks. That makes a clean compile the main check. A test on the OTP screen should confirm that the Pinview listener still drives OTP entry and that the countdown still starts from `startPolling()` as soon as the screen opens.